The UI tests repeat the same plumbing in file after file. BankCardTest walks the view tree by hand to collect the texts of every shown view with an id. It also has its own helper that logs in, taps 我的 and steps into a screen. Other tests do the same with their own copies: they cast to TextView to read a label, unwrap a RecyclerView adapter, log in through the form field by field, and pick a photo in three steps. The tests should read as the steps a user takes, with that plumbing written once in shared places. No test should change what it checks.

Today BankCardTest has a private collect method. It recurses from the current activity's decor view and keeps every view that is shown and whose id matches the resource id looked up by name. It casts each one to TextView for its text. The Driver already has a search for a single view by id name, tag, content description or text, and it stops at the first hit. Tests that need several rows therefore write their own tree walk. That walk also differs slightly from the Driver's: it uses isShown alone, while the Driver's shown check also ignores pages of a ViewPager other than the current one. Opening a screen from the 我的 tab is hand-written in openCards, in FinalStatementTest's openStatements and inline in withdrawScreenTakesTheChosenCard.

Rather than copy collect into another test, I'd give the Driver a findAll that shares find's rules: exact matches first, and only if there are none, views whose text contains the key. find then becomes the first entry of findAll. The search gathers into a list and does not descend into a view that already matched. That keeps a matched row's children from being counted twice, and top-to-bottom order follows traversal order. texts() in BankCardTest becomes a map over findAll. One behavioural difference is that findAll goes through the Driver's shown check, which respects ViewPager pages. That should be fine for the card list. The navigation goes into a shared me(user, steps...) helper in AppTest that logs in, taps 我的 and taps each step in turn. Other tests move to text(), rows(), scrollTo, pick and logInAs in the same way.

The bank-card tests should still assert the exact ordered list of bank names, "招商银行" then "中国工商银行". They should also still see the empty view after deletions. If findAll returned nested duplicates or the wrong order, those assertions would catch it. The withdraw test must still land on WithdrawDepositActivity after choosing 招商银行.